The private message screen has no access to the app's shared image loader and display options. Pictures embedded in a message's content therefore cannot be loaded the way pictures in other post screens are meant to be. The thread, conversation and blog screens need the same access. All of these screens should reach the same loader and options, so images display and cache consistently everywhere.

PMContentActivity today sets up the toolbar and then reads the "pm" and "forum" extras. It shows the message in a TextView and has no handle on any image loading machinery. Code that later renders images inside the message body, probably adapters or content helpers working from the activity, needs a loader and display options to hand. TapatalkApp already holds an imageLoader and displayOptions. So I keep two public fields on the activity and fill them from TapatalkApp.getInstance() early in onCreate, right after setupToolbar and before the extras are read.

I could instead have rendering code call TapatalkApp directly. Fields on the activity give one spot per screen to swap the loader, and the same pattern goes into ThreadActivity, TkConversationActivity and BlogActivity, so every post-like screen looks alike. Assigning before any early return matters. In the conversation screen, onCreate returns when savedInstanceState is not null, so the fields must be set above that check. A check should confirm that both fields are non-null once onCreate returns, including after a restore, and that they are the same objects the app instance holds.